The callback for the new-mission (task) page calls activity helpers and fields whose names do not match what they do. For example, a "balance update" only animates the claimed reward. Rename them so the page's claim and refresh flow reads truthfully, with no change in behaviour.

Today the callback handles three server replies. On a finished reward claim, it calls setRefreshing on refreshView, pulls the first number out of coinsText and passes it to updateBalance, and then passes result to showRewardResult. On either outcome of the mission-list request, it calls dismissLoading, then showToast on failure or showNewMissionResult on success. The claim click stores the item's rewardNum in coinsText, so the number is the reward amount, not a balance. It feeds a count-up animation, and updateBalance misleads. The same holds for the list refresh: dismissLoading really ends a pull-to-refresh, and the result handler parses the task list.

I am renaming rather than restructuring. In this file that means missionListView, playCoinAnimation, trackTaskCompleted, completeRefresh and parseTaskList. The activity, the adapter (missionItems, getGiftDrawable, clearCountdownTimer) and every other caller must move in step, and any leftover references still need a check. Call order and arguments stay identical. A test should pin that down: the reward path refreshes the list and animates with the parsed reward, and failure ends the refresh and toasts errMsg.